The bridge result handlers, the preference delegates and several other classes check for nulls through a helper class, dr.e_2, whose name says nothing, with two one-letter methods, g and f. Readers cannot tell what these calls do or what they throw without opening the helper. Everywhere we guard a parameter or an expression result against null, I want the standard Kotlin runtime checks used instead. Behaviour should stay the same. Every handler should still send the same results and errors to the page. The code should just become readable and consistent with the rest of the Kotlin-based code.

In ResultHandler, each branch of the switch casts the incoming object and guards the captured owner, named "this$0", with dr.e_2.g. In some branches, a value that comes from a cast or an expression, such as the error throwable or the JSONObject built for OAUTH_DEACTIVATE, is guarded with dr.e_2.f. Then the branch calls sendError, sendResult$default or sendDefaultError. The string arguments, such as "this$0", "error" and the JSONObject expression text, are clearly labels for the checked value. So g is probably a parameter null check and f an expression-value null check. That pairs them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am swapping the calls one for one and keeping every label string exactly as it is, because those strings end up in any exception message. I could rename or wrap the helper in place. But the standard Intrinsics entry points are what Kotlin code already uses, so pointing at them removes the indirection rather than hiding it. I am not changing any branch logic. The OAUTH_DEACTIVATE reply still ignores the Boolean it receives and always sends {"result": true}. The default branch still sends only the default error for OAUTH_DEACTIVATE and drops the throwable's details.

The same substitution has to happen in RequestResultConsumer, ResultConsumer, RecommendAppSuccessAction, and the Int and Long preference delegates. Each file needs the kotlin.jvm.internal.Intrinsics import. Other callers of dr.e_2.g and f probably exist and still need a look. Once nothing references them, I should check whether the helper class can go. I should also confirm that its methods really throw the same kind of exception as the Intrinsics calls, rather than assume it.

A test should check that each ResultHandler branch sends the same method and payload as before. That covers GET_PERSONAL_CARD and GET_LAUNCH_PARAMS errors, the launch params JSON, the OAUTH_DEACTIVATE result and the default error. It should also check that a null error object, where one is guarded, still fails fast with a message that names the label.